The cart model's two per-item calls have names that don't say what they do. The one that hits the cart-product endpoint, used by every "+" button and add-to-cart action, is called getCartProduct. The one that hits the cart-item endpoint, used by the "−" buttons, is called getCartItem. Both sound like read-only lookups, but they change the server cart. That makes call sites in the search results, goods list, detail page, time-limit screen and cart adapter easy to misread or misuse. I want names that say which one adds and which one reduces. Behaviour, endpoints and callbacks stay the same.

Right now CartModel has getCartItem, which posts goodsId to ApiConstants.cartItemUrl() with a CartCallback. It also has getCartProduct, which posts goodsId to ApiConstants.cartProductUrl() with a CartItemCallback. Both return a Cart through ModelCallback. The call sites show what they really do. In SearchGoodsResultRecyclerView, getCartProduct sits in the "+" and add-to-cart paths. Some of those check stock first with CartManager.getInstance().getGoodsCount(item.templateId) + 1 > item.stock and show "库存不足". getCartItem sits in the else branch of the minus handlers. GoodsListRecyclerView, TimeLimitActivity and GoodsDetailPresenter follow the same pattern. So the names describe neither the effect nor the direction, and that is the whole problem.

I'll rename them to addCartItem and reduceCartItem. I considered keeping the old names and only adding comments, but every caller would still read like a fetch. I also considered merging them into one method with a delta parameter. That would hide the fact that there are two endpoints with two different callback types, and it would change the signatures more than I need to. A plain rename keeps the parameters (goodsId: Int, callback: ModelCallback<Cart>), the URLs and the listeners exactly as they are, so nothing changes at runtime.

The work is mechanical, but it has to be complete. In this file, the grid, fit and row add paths move to addCartItem and both minus paths move to reduceCartItem. The same goes for GoodsListRecyclerView, TimeLimitActivity, GoodsDetailPresenter and CartAdapter (its stepper "+" and addRecommendToCart). The Java tests in CartJobsTest, BrowseJobsTest, AccountJobsTest and UserCentreTest call the method directly, so they need updating too. There are probably other callers in files I haven't touched yet, so I'll search the project for both old names until none remain.

I need to be careful not to swap the two names anywhere, because both compile with identical signatures. The compiler won't catch a mix-up. For tests, the existing ones that add goods to the server cart should keep passing unchanged, now through addCartItem. It would also help to have a test that adds an item with addCartItem, then calls reduceCartItem, and checks that the returned Cart's goodsNum goes down. That pins the mapping between each name and its endpoint.